The calls screen never shows the per-day call counts of the trend's first page: that data is dropped before it is drawn. Also, when a PK result arrives again, for example after returning from the feedback screen, the trend list does not start over from its first page. Both should work so the list is complete and fresh.

In the method that inflates rows from `items`, the list is cleared just before the `Utils.isEmpty(items)` check. So the check always fails, the reversed copy is never built, and the per-day count rows never appear. That clear is simply wrong and should go. I should check whether anything relied on it to keep old rows from stacking up when the container is refilled.

When the PK result arrives, the code calls `loadTrendData()` but leaves `mPageIdx` and `mIsLastData` as they were. After a reload, paging probably carries on past the old pages, or stops because the last page was already reached. I'll reset `mPageIdx` to -1 and `mIsLastData` to false right before loading, on both the success and failure paths. I also need to confirm how the old rows are cleared on a restart.

The test should check that the day-count rows come before the 16 first-page calls, that the first call row follows them, that the total after paging is days plus all calls, and that after coming back from feedback the list again holds days plus 16.